The Supersonic free-credits screen has fallen out of step with the rest of the app. It still reaches into chat-manager and connection-service members under names that the surrounding code has moved away from: the event dispatcher and its listener list, the ad-manager accessor, the Supersonic button lists, the logon check and the redeem command. Sibling screens are being moved to the current names. This one needs the same treatment so it keeps building and keeps behaving as it does now when offers, videos and button redemption are used.

Right now this activity talks to its collaborators in several places. In onCreate it takes `ChatManager.getInstance().dispatcher`, adds itself to `listeners` if it is not already there, and starts the SponsorPay offer wall through `ChatManager.getInstance().clearContextIf(this).showSponsorPayOfferWall(this)`. The same offer-wall call is repeated in onActivityResult when the request code is 879515. populateButtons picks `inhabitantButtons` or `guestButtons`. onResume checks `needsLogon()`. showVideo, showOfferWall and showOfferWall2 all get an AdManager through `clearContextIf(this)`. The redeem path calls `commands.redeemButtonEntry(tag)`.

The need is consistency with how the neighbouring screens now reach these objects. VisitorListFragment, ReadCardActivity and the password/inhabitant activity are moving to `eventBus` typed as `Dispatcher`, to `shouldForceLogon()`, to a static `ChatManager.getAdManager(context)` in place of `clearContextIf`, and to `keepAliveSender` for outgoing requests. This file uses the old forms, so it probably stops compiling once the rest settles. So I'll take the event bus as `eventBus` and use its `messageListeners` list. I'll get the ad manager through `ChatManager.getAdManager(this)` in every place that called `clearContextIf(this)`. For the SponsorPay offers I'll call `requestSponsorPayOffers(this)`, read `superSonicInhabitantButtons`/`superSonicGuestButtons`, call `shouldForceLogon()`, and send the redeem through `keepAliveSender.sendSuperSonicCreditsUse(tag)`. The inhabitant activity already sends its button entry through that same call, so the two redeem routes match.

I'm keeping this to name-level substitutions and not restructuring anything. For example, I could cache the AdManager in a field, or register the listener in onResume and unregister it in onPause the way VisitorListFragment does with ticks. Either would change when offers load and when messages reach the screen, and that isn't what's being asked for. The static accessor takes the context the same way the instance call did, so each call site keeps its shape.

Two guards need care. The registration in onCreate is guarded by `contains` so that a repeated onCreate doesn't add the listener twice. onDestroy has to remove from the very same list, so both must say `eventBus.messageListeners`. If one side were renamed and the other not, the activity would leak as a listener. The null check on the button list stays in place, so a missing list still leaves the layout's buttons as they are. The `sponsorPayReady || initSponsorPay()` check in showOfferWall2 now runs against the AdManager from the new accessor. I should confirm that accessor returns the same shared instance, otherwise the ready flag might not carry over between calls. I also want to confirm that `requestSponsorPayOffers` really starts the offer flow the old call did, and doesn't only fetch data, since onCreate and the 879515 result path both depend on it.

Beyond this file, any other code that still names `dispatcher.listeners`, `clearContextIf`, the old button lists or `commands` needs the same update. BecomeInhabitantEnterDataAndPayActivity is also being updated, though only for its billing listener interface rather than for these names. I'll search the project for leftovers.

A test should pin down a few things. Creating the activity twice leaves exactly one entry in `messageListeners`, and destroying it leaves none. The SponsorPay request fires on create and again on a result with code 879515, but not for other codes. populateButtons takes the inhabitant list when `inhabitant` is true and the guest list otherwise, and does nothing on null. A non-navigation button tap sends the credits-use request carrying the tapped tag.